The home material subscriber, consumer and cache mapper are built against opaque single-letter RxJava types, and the consumer and mapper take raw Object with unchecked casts. The view model should wire them into its material-loading stream with readable, properly typed RxJava 2 interfaces, so that type errors surface at compile time.

Today this subscriber implements an interface called `o` and receives an emitter of type `n`, both imported from `w.a`. What those types are is unclear from the names. The class already overrides `subscribe` and calls `onComplete` on the emitter, so it behaves like RxJava 2's `ObservableOnSubscribe` over an `ObservableEmitter`. The view model builds its observables with `io.reactivex.Observable`, and it will import this class, so the class has to present the real `io.reactivex` types or it cannot go into `Observable.create`.

I'm swapping the two imports, the implemented interface and the emitter parameter type, and keeping the generic `List<BaseMaterial>` argument. The body stays as it is: the cached-materials lookup and the skipLoad branch. In the same pass the consumer becomes `Consumer<List<BaseMaterial>>` and the mapper becomes `Function<List<BaseMaterial>, List<BaseMaterial>>`, which lets both drop their casts. The mapper also needs to reach the cache through `getThemePackageListCache()`. A test should check that with skipLoad set, subscribing completes without emitting.